Server quest (community goal) boss bars get out of step with the goal in three cases. First, if an admin deletes the config of the running goal and reloads, the goal is dropped but its boss bar stays on players' screens. Second, if a new goal is set within ten seconds of the previous one completing, the new goal's bar disappears when the old goal's delayed clear runs. Third, after a restart with a completed goal, an admin reset leaves the goal running with no bar at all. In each case the bar should match the goal that is actually running.

Today, when configs reload and the active goal's id is no longer in goals, CommunityGoalManager logs a warning and just sets activeGoalId to null. The bar and the rest of the goal state are left in place, so players keep the stale bar. A goal can end through deactivateGoal, and that path probably tears down the bar. I'd rather call it here than duplicate the cleanup by hand. I should check that deactivateGoal works at reload time, and that it saves state and doesn't lean on a goal definition that has just vanished.

The other two cases come from bossBarClearAt. On completion the bar is scheduled to clear later, and the test comment puts that at 10 s after completion. Setting a new goal resets completed, progress and contributions and builds a fresh bar. It never clears the pending bossBarClearAt, so the tick that runs out the old timer removes the new bar. Resetting a goal has the same gap. It also calls updateBossBar without making sure a bar exists, which matters when the bar was already cleared after completion, or when state comes back from disk completed with no bar. So both set and reset will null bossBarClearAt. Reset will also create the bar if bossBar is null. Set already calls createBossBar.

Tests should pin all three cases. Deleting the running goal's file and reloading must show the bar removed for an online player, and a player who joins later must not get it. Setting a goal right after a completion, then waiting past the 10 s window and ticking, must not remove the new bar, and progress must still show on it. Writing a completed state file, re-initialising the manager and resetting must show the bar at 1/5000 to the existing player after a catch, and to a player who joins afterwards.